Several game test classes each keep their own small helpers for reading the user database and a view's text, under different names: `userData()` in the harvest tests and `user()` in the village tests. Tests should share one set of these helpers so they stay consistent and are not rewritten in every class.

HarvestJobsTest declares a private static `userData()`, which returns `MyojiSengokuUserData.getInstance(app(), app().getAssets())`. It also declares a private `text(activity, id)` that casts the view to TextView and returns its text. VillageEventsTest and VillageJobsTest call a `user()` helper and a `text(...)` helper, which are probably local copies of the same code. I am moving `userData()` and `text()` into the shared base class GameTest as package-visible statics. I am also adding a `message()` helper there that reads the latest alert dialog's message. After that I delete the private copies, since leaving them would only hide the shared versions.

I am keeping the name `userData()` rather than `user()`, because it says what the method returns. That means the village tests have to switch their calls from `user()` to `userData()`. Any local `user()` or `text()` definitions in those classes still need a check and probably removal. The behaviour does not change, so the existing tests still passing is the check that matters.